On a switch port whose fastest speed is listed in gigabits, such as "0_10G/FDX", the output rate limit dialog treats the ceiling as 10 instead of 10000 Mbps. A user cannot set a limit like 5000 Mbps on a 10G port. Limits should be checked against the port's real top speed in Mbps, and fractional speeds like 2.5G should count too.

Right now PortConfigNewActivity takes the last entry of link_status_list as the ceiling for rate limits. It strips the "1_"/"0_" prefixes, "/auto", "/HDX", "/FDX" and the unit letters M and G, then runs the rest through parseIntOrDefault with 0 as the fallback. Dropping "G" loses the unit entirely, so "10G" becomes 10 Mbps. A value like "2.5G" is not a valid integer, so it falls back to 0, and 0 rejects every typed limit. I'll keep the stripping chain but replace "G" with "E3" and parse the result with Kotlin's toDoubleOrNull. Then "10G" reads as 10E3, "2.5G" as 2500, and "1000M" still reads as 1000. A null result keeps the old behaviour of 0. Doing it this way avoids a separate branch for the unit and handles decimals for free. Calling StringsKt from Java needs a new import.

The test sets port 3 on SW01 with speed_str "0_1000M/FDX,0_10G/FDX" and an existing limit of 100. It waits for "100Mbps" to show. Then it types 5000 into the dialog and confirms. It should assert that the label reads "5000Mbps", which proves the ceiling is now above 1000.